When the SIP provider can't be created, for example because the local port can't be bound, the SessionManager constructor only prints a stack trace and carries on. It should fail loudly so that callers can react instead of running with a broken session.

Right now the constructor wraps the SipProvider creation in a try/catch for IOException and only calls printStackTrace. If the catch runs, userAgent is probably left null, or whatever it was before, and the next line calls setOutboundProxy on it. That likely ends in a NullPointerException far from the real cause. So the socket failure never reaches the caller as anything it can handle. I'll rethrow it as a SocketException carrying the original message, and add it to the constructor's throws clause next to UnknownHostException. I don't want to declare a general IOException because a SocketException says it's a network setup problem. One drawback: I build it from the message alone, so the original stack trace is lost.

Callers have to change too. PoCEngineImpl's constructor now declares SocketException, and whatever constructs PoCEngineImpl still needs a look to decide where to catch it and tell the user. A test should force the provider to fail, for example by using an already-bound port, and check that the constructor throws a SocketException rather than an NPE.